When an image upload for an issue evaluation fails, the progress bar never goes away. This happens when the server reports a failure, and also when the response cannot be parsed. The user is left with a spinner forever. Failed uploads should hide the progress bar so the screen reflects the real state.

Right now `onResponse` in `UploadCallBack` calls `showProgressBar()` for every response before it parses the `PutImageBean`. The comment says the bar stays up until the evaluation submit hides it. That only works when every upload succeeds, because on success `onImageUploaded` is called and probably drives the count check that leads to the submit. If `parseToT` returns null, the method just returns. If `isState()` is false, it only calls `showMsg`. Neither branch ever leads to the submit, so nothing hides the bar.

The simplest fix is to call `hideProgressBar()` in both failure branches and leave the success path alone. I could move `showProgressBar()` so it runs only on success. But then a later successful callback could re-show the bar, so it is more direct to hide it explicitly on failure.

I also want to reword the comment so it says the bar persists only after successful uploads.

A test should check three things. A null parse hides the bar. A response with state false hides the bar and shows the message. A successful response still keeps the bar shown and calls `onImageUploaded`.